The shared request base class no longer compiles against the reworked network layer. The base data request now exposes the default URL, headers, body and file keys as Kotlin properties instead of getter methods. The response type is reached through a getter, and the response type parameter may be nullable. The app prefs also live under a different package. Every screen that issues requests depends on this class, so the module stays broken until it is brought in line. Request URLs, header order, encryption and error handling must keep working exactly as before.

BaseRequest currently overrides getDefaultUrl, getHeaders, getBody and getFileKeys as functions. The default URL is AgreementUrls.portalUrl plus "/" plus the tag. It reads responseType as a property in the private type getter, and it bounds T to a non-null HttpResponseModel. After the network layer rework these overrides probably no longer match anything in DataRequest. The AppPrefs import also points at app.prefs, while the class now sits in prefs. That mismatch is why the file fails, not any flaw in the request logic.

The least disruptive fix is to turn each override into an overriding val with a getter and leave each body untouched. That covers the URL concatenation, the insertion-ordered linkedMapOf for headers, the optional ToastUtils.encrypt of the params JSON, and the uploadFile array lookup for file keys. I could instead add shim getter functions or wrap DataRequest, but that would fight the base class rather than follow it. UploadRequest already needs the same property form for defaultUrl, so subclasses should move in step. fileKeys becomes a non-null ArrayList, so I need to check that every path in that getter returns a list rather than null. The responseType access in the type getter changes to getResponseType(), and the fallback to resolveTypeArgument(javaClass) stays as it is.

Widening the bound to HttpResponseModel<*>? means onResponseSuccess can receive null, so response.code and response.msg need safe calls. With a null response, msg falls into the existing empty check and becomes the default "服务器错误请稍后再试". The code falls back to 0, and only code 0 reaches super and resets the domain error count. I should look at that fallback on purpose rather than let it pass unnoticed.

Other subclasses that override these getters probably need the same conversion, and a full build will show them. Tests should confirm three things. The default URL keeps its exact portalUrl/tag form. The header map keeps its key order. The body is encrypted only when shouldEncrypt() is true, and fileKeys reflects the uploadFile array. They should also cover onResponseSuccess with a null response and with a non-zero code, so both outcomes are pinned down.